The daily card reading pages have fallen out of step with the components they render. The future-card and no-card calendar views, and the lazy column builder for drawn cards, now use different names and parameters, so the page content no longer builds against them. It also cannot be reached from the reading screen's pager. That screen currently shows nothing for any page that is not in the success state. I want the page content to build against the current components and be usable from the pager, so that not-drawn, loading, expired and drawn days each show their proper view.

`ReadingPageContent` takes a `stateProvider`, the current date, `remainFutureCount` and an action callback, then picks a view based on `ReadingState`. For `NotDrawnYetState` it shows the future-card daily view with a scrollable, padded modifier. For `ExpiredState` it shows the no-card view, padded on the bottom as well. For success it builds a `LazyColumn` from `DailyCardLazyColumnBuilder`. It still calls the lowercase `futureCardDailyView` and `noneCardDailyView` with `remainFutureCount` and `onOpenDateDetailPage`. It builds the builder with `fullDailyCard` and `successState` and calls `builder.populate(this)`. The components now go by `FutureCardDailyView` and `NoneCardDailyView` and take `remainCount` and `onActionClick`. The builder takes `cardInfo` and `uiState`, and its `populate` is a private extension on `LazyListScope`. So I import the new names, rename the arguments, and run the builder by invoking it on the scope. The builder's own code still needs a look to confirm it exposes invocation.

The class is also `private`, which limits it to its own file. The reading screen's pager has been reworked around `ReadingState`, and its old inline branch drew nothing for non-success pages. It probably needs to delegate to this class, so I make the class `internal` rather than copying the branching into the screen. The same choice is being made for `DailyCardAffirmationCard`.

The builder casts `uiState` to `ReadingState.SuccessState` when it composes the question-and-tags item. Passing the success branch's `state` keeps that cast valid. The padding and scroll order on the not-drawn view stay as they are, so the padding remains outside the scrolled area. A test should check that each state maps to its view. It should also check that `remainFutureCount` and `currentDate` reach the future view, and that the date-detail action carries `currentDate`.